Several MO classes in the Ariel file handler have a per-class instance limit but no expected operation. For them the operation lookup returns nothing. FRLI, BFD, CERTH, QOS, TMPAR, CESIF, CESPWT and CESPW each need a known operation, update or create, so they are handled consistently.

ArielFileHandler fills myMoClassToOperation, which maps classes such as TOPIK and IVMP to "update" and IVIF to "create". It also fills myMoClassMaxInstances. A comment in the limits table notes that from CERTH onward several classes have a limit but no operation entry, so a get on the operation table returns null for them. Whatever reads the operation probably treats null as unknown, which leaves these classes mishandled. The fix is to give each one an explicit operation. Single-instance configuration objects such as BFD, CERTH, QOS, TMPAR and CESIF get "update". Instance-creating classes such as FRLI, CESPWT and CESPW get "create", like IVIF. LnFileHandler uses the same kind of per-class mapping, so the two handlers agree on CERTH, QOS and IVIF. Once the entries exist, the warning comment no longer holds and should go.

I still need to check that every class with a limit from CERTH onward now has an operation. I also need to confirm that create versus update matches how each class is read and written. A test should look up each of the eight classes and assert the expected string, not null. It should also check that every key in myMoClassMaxInstances has an entry in myMoClassToOperation.